Tapping a video in the gallery list has drifted out of step with the rest of the video list code. It reads binding properties and a view-model flag that the other listeners and observers no longer use, and it updates the selected count and starts playback in a different way. A tap should toggle selection whenever the list is in video edit mode and keep the title count right. Outside that mode it should play the video.

The click listener reads `videoData` and `viewmodel` from `VideoItemBinding`, but the base binding now exposes `mediaItem` and `viewModel`, so it has to follow. The bigger problem is that it uses `loadingFlag` as the selection-mode switch. `ViewModelResetObserver` sets `emptyFlag` to true when the mode's ordinal is 1, clears it for every other mode, and empties the selection map. The long-click listener also decides between Normal and VideoEdit from `emptyFlag`. A tap therefore has to branch on `emptyFlag` too, or long-press and tap disagree about whether we are selecting. For the counter, the reset and select-all observers write `RecordMode.VideoEdit.counter` with `set`, so I write `counter.set(viewModel.countSelected())` in place of posting to `selectedCount`.

For playback I follow the form the binding's edit tap now uses: a `LiveDataFactory` call that takes `ServiceRegistry.getOperations()` first, then trailing nulls and the value 24. The meaning of those trailing arguments is unclear, so I keep them exactly as in that call and only pass activity, uri and `false` in front. The early returns stay, so a tap before both binding values are set still does nothing, and a missing map entry still counts as unselected. A test should check three things: a tap in edit mode flips the entry and makes the counter equal `countSelected()`; a tap outside edit mode logs `r_5_1home_video_tap` and starts playback; and tap and long-press agree on the mode.